The GraphQL response adapters for the cart calculation query are written against short, opaque names such as b_2, d_2.i, Y0, y, and methods called a and b. They cannot be read, reviewed or kept in step with the Apollo runtime without guessing what each symbol means. PaymentConfigAdapter should, like its sibling adapters, use the Apollo Kotlin API by its real names: the Adapter interface, JSON reader and writer types, and the built-in scalar adapters. It must still parse and serialize PaymentProcessor exactly as it does today.

PaymentConfigAdapter implements b_2 for CalculateJalriLorCartQuery.PaymentProcessor. In b it loops on reader.Y0(RESPONSE_NAMES). Index 0 fills braintreeTokenizationKey and index 1 fills cardpointeUrlPrefix, each through d_2.i.b. Any other result breaks the loop. In a it writes each key with writer.y and then the value with d_2.i.a. The behaviour is sound, but nothing in the names says what any of it is. The sibling adapters (RedeemableAdapter, OrderItemAdapter2, CartItemAdapter) are moving to com.apollographql.apollo3.api in the same pass, so this one has to follow or the package ends up mixed.

The mapping is mechanical once I pin down each symbol. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, and q_2 is CustomScalarAdapters. b becomes fromJson, a becomes toJson, Y0 becomes selectName, and y becomes name. The key question is d_2.i. In the sibling files, d_2.a maps to StringAdapter, d_2.b to IntAdapter and d_2.g to AnyAdapter. In OrderItemAdapter2, ticketId reads through d_2.i and maps to NullableStringAdapter. Both fields here are String? and the comment says absent keys stay null, so d_2.i is NullableStringAdapter. Using StringAdapter would be wrong, because it would reject a null value. I keep the hand-written loop rather than regenerating the adapter, so the comments, the RESPONSE_NAMES order and the break-on-unknown behaviour stay exactly as they are.

Edge cases stay as they were. A missing key leaves its field null. An explicit JSON null is accepted by the nullable adapter. A key seen twice keeps the last value read. The writer still emits both names, including when the value is null, as the KDoc states. Anything that implemented or called b_2.a or b_2.b on these objects needs a look, since the members are now fromJson and toJson. The Apollo runtime must also be on the classpath under apollo3 names.

A test should round-trip PaymentProcessor with both values set, with one set, and with neither. It should check that toJson writes both keys, with null where no value is set, and in RESPONSE_NAMES order. It should also check that fromJson on an empty object yields two nulls, and that it tolerates explicit null values.